WebViewTask sets the web view's layout height to a bare -1, and its comment has to explain that this means "match parent". The magic number makes the resize behaviour hard to read. It should state its intent directly, with no change in what happens at runtime.

In WebViewTask.run, mode 0 reloads the web view. Every other mode reads the layout params, sets height to -1 and reassigns the params so layout is redone. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. DelayedAction does the same kind of thing with -2 for WRAP_CONTENT before posting a WebViewTask with mode 1, so the two literals work as a pair: shrink to content, then expand to fill the parent. I'm replacing both with the framework constants. The comment in WebViewTask then names MATCH_PARENT, and DelayedAction no longer needs its note about what -2 means.

This is only about readability, so behaviour must stay identical. The constants have the same values, and the reload branch stays as it is. A check should confirm that the default mode still sets the height to MATCH_PARENT, that it calls setLayoutParams again so layout is redone, and that mode 0 still only reloads.